The helpers' lazy show-and-initialize method is called setVisibility2. The name is unclear and reads like a leftover variant. Rename it to setVisibility on BaseHelper and on every helper that overrides it, so the API reads naturally. Behaviour should stay the same, including the one-shot stub inflation.

BaseHelper defines setVisibility2. On the first VISIBLE call, while initialized is false, it runs initOtherView() and initData() once. SpeedScanHelper overrides it. On that first VISIBLE call it inflates animLayout, a ViewStub, and calls super.setVisibility2. It then sets the stub's visibility every time. BatteryScanHelper, WifiScanHelper, CpuScanHelper, the lock helpers and others follow the same pattern. The "2" suffix adds nothing, so I rename the method to setVisibility in the base class and in each override. Each super call changes with it. Otherwise the @Override annotations stop compiling, and an override left under the old name would fail to compile rather than silently never run.

The inflate-once guard has to stay exactly as it is, since inflating a ViewStub twice throws. I also update comments that mention the old name. That covers the scan-end comment here, where animLayout hides itself directly, and the BaseHelper doc. Callers in activities and in files not covered here still need a look, because any call to setVisibility2 will break the build. A test should check that repeated VISIBLE calls inflate once and initialize once, and that GONE still hides the stub.